The dashboard's side drawer is not set up to carry out its own items, so tapping an entry may not open the screen it names. Tapping a drawer item should open its screen, the same way the bottom bar already does. A link that the menu doesn't route itself should go through the deep-link dispatcher and be marked as coming from the menu, so that the app can handle it. The start-path test should also prove this for the drawer, not only for the bottom bar.

Today `DashboardActivity.onCreate` inflates the binding, builds the view holder and sets up the toolbar. It never tells the drawer menu (`binding.dashboardActivityDmMenu`) to run its tasks inside the app, so its items probably either do nothing or leave the app. The fix is to call `makeTasksInApp()` on that menu right after the view holder is built and before `initializeToolbar()`. The menu is the part that already knows its entries, and they come from the texts. Adding per-item routing in the dashboard would copy that knowledge into a second place. Items the menu doesn't route itself should end up in `DeepLinkDispatcherActivity`, with the app's menu-deeplink flag set so the dispatcher knows the source. Whether the menu sets that flag itself still needs a look. The in-app web view should load whatever link it is given. A separate test in `TextScreensTest` checks that `WebViewActivity` loads its URL into `webview_activity_wv_container`.

For the test, I'll extend `dashboardBottomBarItemOpensItsScreen` and rename it to `dashboardBottomBarAndDrawerItemsOpenTheirScreens`. After the contact check, it finds `drawer_layout` and opens it at `GravityCompat.START` without animation. Because the texts load asynchronously, it waits up to 5000 ms for "Mapa" to appear before clicking it. It then asserts that the next started intent targets `DeepLinkDispatcherActivity` and that `app.isMenuDeeplink()` is true. The class comment should mention the drawer too.